The received-message cells reset their avatar, name and bubble layout for normal mode in inconsistent ways. Some go through static base-class helpers with odd default-argument masks, and the helpers have different names from cell to cell. Each received cell should restore its non-selection layout through one shared, readable base-class call.

Right now, CardV2ReceivedAdapter's normal-mode binding calls the static BaseMessageViewHolder.applyNormalLayout. It passes `this`, a 0.0f offset, the avatar image, the name text view and the container box, then a trailing mask of 1 and a null. Related cells make the same kind of call through other names: translateViews, translateViewsWithDefaults and applyBubbleLayout. Comments in five of those cells say the mask makes the offset argument take its default, so the 0.0f is probably not what actually gets used. That split makes it hard to see which layout call is in charge.

I'll switch this cell to the instance method endHaveCheckBoxTransitionX(0.0f, avatar, name, container), with no mask and no null. The same switch goes into the card, contact card, red packet, unknown, virtual currency, voice, moment and meeting cells. Passing 0.0f directly, instead of relying on the mask default, could change the resulting offset if the default differs from zero. I need to check what endHaveCheckBoxTransitionX does with its offset. A test should check that after binding outside selection mode, the avatar, name and container sit at their normal positions, and that they return there after leaving selection mode.